The XListView activity base class no longer matches the shared list-view helpers and the XListView API that the fragment and plain-ListView frame classes now use. It should build its pull-to-refresh list and wire refresh and load-more the same way they do, so that it compiles and behaves consistently.

Right now `createListView` looks up the list with `ViewUtils.findView(this, ViewIds.listView)` and registers `XListViewLoadListener` through `setOnLoadListener`. The sibling classes now build their list views with `ViewUtils.createListView` / `createXListView`, and register loaders with `setLoadListener`. So this activity should do the same: build the XListView with `createXListView` and the same id, and attach the listener with `setLoadListener`.

That changes one behaviour. The view is now constructed with no divider, a transparent selector and match-parent params, not taken from an existing layout. Whatever consumes the returned view probably has to attach it, which still needs a look. The ordering note, that the list must exist before the setters run, stays true.

In `applyData`, calling `addItems(data)` with a `List<?>` on a `HolderListAdapter<?>` most likely fails wildcard capture. I'll use the raw adapter type, as the other frame classes do.

A test should check that the created list has `ViewIds.listView` as its id and a load listener set. It should also check that `applyData` appends when `append` is true and replaces the items otherwise.